The language repository's methods are named as if they handled a token. In fact they store the chosen app language, decide whether to show the English-language info, and record that info as dismissed. That misleads anyone reading the call sites. I want names that say what each method does, with no change in behaviour.

Today LanguageRepositoryImpl has three methods. saveToken writes the app language under the "appLanguage" preference. hasToken returns true only when the remote flag is on, the info has not been dismissed, and the device's first locale is English. clearToken marks the English info as dismissed through the session store. None of these touch a token. The doc comment on clearToken even has to explain that it makes hasToken return false. So the names are the problem, not the logic.

I'll rename them to saveAppLanguage, shouldShowEnglishLanguageInfo and dismissEnglishLanguageInfo, and leave the bodies untouched. I'm not splitting the repository into separate language and info stores, because that would mean rewiring every holder for no behavioural gain. The interface and its doc comment have to follow. So do the callers:
- the should-show continuation
- the English-info fetch continuation, which dismisses only when the dialog event was set
- the onboarding view model's init block
- the language selector sheet

Existing tests should still pin the same behaviour: saving writes "appLanguage", the flag/locale/dismissed conditions gate the result, and dismissing makes it false afterwards.